The per-level fields in LevelData are misnamed, and that makes the game code misleading. The field called lives actually holds the racer's saved direction. hits, misses and streak actually count life, energy and weapon pickups, which matches the preference keys they are saved under. Someone reading GameBoard's tile handling or the save/restore code gets the meaning wrong. The fields should be named for what they hold, with gameplay and saved data left exactly as they are.

In GameBoard, startLevel sets this.direction from data.lives, and its doc comment even says the direction comes "from lives". The tile switch uses the other fields. A 'W' wall consumes data.misses, 'M' increments streak, 'H' increments hits and 'D' increments misses. An 'R' reaper first takes streak, then hits, and otherwise ends the level. So misses is really energy, streak is weapon, hits is life and lives is the previous direction, which is why resetLevel and the LevelData constructor put it back to 5. The save code already uses the keys _mLife, _mEnergy, _mWeapon and _mPreviousDirection, so naming the fields after those keys removes the mismatch.

I'll rename the fields in LevelData to life, energy, weapon and previousDirection. I'll follow that through LevelManager.resetLevel, the GameView state layout and the prefs load/save, and through GameBoard's switch and startLevel, updating the startLevel comment too. Only the field names change; the preference key strings stay untouched, so existing saves still load. I could add accessors or leave comments explaining the odd names, but a straight rename is clearer and keeps the public-field style. The tests should be updated to the new names and still prove the same behaviour. The reaper has to spend a weapon first, then a life. A 'W' wall has to spend energy. resetLevel has to zero life and restore previousDirection to 5.